The form data screen crashes when a configured URL has a parameter with no value (such as "a=") or ends in a bare "?". Such URLs should load normally, with the empty parameter kept and its value set to an empty string.

When parsing the query part of `s`, the code splits on "?" and takes index 1, then splits each pair on "=" and takes index 1. Java's `String.split` without a limit drops trailing empty strings. So "page?" yields a one-element array, and "a=" yields just ["a"]. In both cases `[1]` throws ArrayIndexOutOfBoundsException, even though the guards (`contains("?")`, `length()>1`, `contains("=")`) pass. Passing a limit of -1 keeps the trailing empty element. "page?" then gives an empty `sss`, whose single empty piece fails the "=" check and is skipped. "a=" gives `tempvalue` "", which goes into `param` and on to the placeholder handling as an empty value.

I prefer this to adding length checks around each index, because it gives empty values the natural meaning of "". The key split can stay as it is: if the piece contains a character other than "=", element 0 always exists. For "a=b=c", index 1 is still "b". Tests should cover "x?", "x?a=", "x?a=&b=2", and a normal "x?a=1", which should parse as before.